In the my-courses list, after a successful load the count sent with the next request is exactly the number of courses already held. A refresh therefore never asks for more than is on screen, and newly added courses do not show up. Refreshing should be able to bring in new courses.

Right now getDataCount starts at "8". In the success callback it is overwritten with String.valueOf(myCourseEntityList.size()) after the data is added or appended and the adapter is notified. So a first load of 5 items makes the next request ask for "5", and appending 3 to 8 makes it "11". The request size only ever matches what the list already has. Any course added on the server after that point falls outside the requested window, which is the problem.

My fix is to add a margin of 8, the same as the initial request size, so the value becomes size() + 8. The examples then work out to "13" and "19", and I will update the inline comment and the field's Javadoc so they say this. Starting over at a fixed "8" would lose the way the count grows with the list. One edge case is an empty result: size() is 0 and the count goes back to "8". A test should check that the next request's count equals the held items plus 8, both after the first load and after an append.